The service's persistent "keep alive" notification is built through a set of in-house helpers: a custom notification builder, a pending-intent/channel lookup helper and a compat logging utility. Their fields are poked directly, and one flag is set by a bare number. This is hard to read and drifts from the standard platform behaviour. The sibling services are moving off the same helpers. The notification should be built through the standard supported AndroidX API and keep looking and behaving exactly as it does now: same channel, icon, text, ongoing state, category and tap action.

Right now the notification code first asks `PendingIntentFactory.getNotificationChannel` whether the "notification_background" channel exists and creates it through `AppUtils.buildNotificationChannel` if not. It then builds the notification with the in-house `NotificationBuilder`, assigning `notification.icon`, `showWhen`, `category` and `contentIntent` as raw fields. On TIRAMISU and later it calls `setFlag(2, true)`. It logs through `CompatUtils.logServiceAction(2, "n_5")`. The other services that extend this class are dropping the same wrapper types for `NotificationCompat.Builder`, so this base service should match them.

I'll switch to `NotificationCompat.Builder` with the same "notification_background" channel id. Each field write becomes its setter: `setSmallIcon`, `setShowWhen(false)`, `setCategory(Notification.CATEGORY_SERVICE)` and `setContentIntent`. The channel lookup becomes a direct `notificationManager.getNotificationChannel("notification_background")` call. That keeps the null check on `notificationManager` and keeps the lookup id equal to the id passed when the channel is created. Flag value 2 is the ongoing-event flag, so on TIRAMISU it turns into `setOngoing(true)`. The unconditional `setOngoing(true)` after it already covers that case, so the branch no longer changes anything and probably wants tidying later. The log call keeps its arguments but moves to `app.compat.AppUtils`. Because `app.util.AppUtils` is already imported here, I have to write that one fully qualified. I'll drop the three old imports.

Other files probably still depend on the old helpers, and each service subclass is being migrated on its own. I still need to check whether anything else uses `PendingIntentFactory` or `CompatUtils` before those can go. A test should check the built notification: the `ic_notification` small icon, ongoing set, when hidden, service category, the given title and text, and the immutable content intent. It should also check that the channel is created only when it is missing.